The 16:9 letterbox sizing in MainActivity puts a redundant (float) cast in front of screenWidth and screenHeight. The following 9f/16f literals already force float arithmetic, so the cast is noise. Remove it for readability, keeping the computed box dimensions exactly the same.

The layout code takes the screen width from the display metrics and computes a target height as width times 9 over 16. When that height is greater than screenHeight, it switches to height-based sizing, with the width as height times 16 over 9. Both expressions cast the int to float first, but the cast does nothing. Java evaluates the multiplication left to right, and the operand 9f or 16f promotes the int to float before any rounding happens. The expressions keep the order multiply-then-divide, so dropping the cast leaves the results unchanged, and Math.round(float) still returns an int.

I'm not reworking this into integer math such as width*9/16. That would truncate instead of rounding and could move the box edge by a pixel. Nothing else depends on the cast. A useful test checks the dimensions for a couple of resolutions, including the 2400x1080 case the comment mentions, where the height-bound branch should apply.